Picking a ringback voice on the ads content screen is fragile. If the picked item yields no row, or the query result has no file-path column, the screen crashes instead of simply closing. The size limit says "语音文件不能超过2MB" but only refuses files of 3 MiB or more, so files between 2 and 3 MiB slip through. When the server refuses an upload, the user hears nothing, because the screen has already closed. The picker should never crash, the 2 MiB limit should hold exactly, and refusals should be reported.

Today the pick result is read through managedQuery on the returned URI. When the cursor is non-null, the code calls getColumnIndexOrThrow for DATA, which throws if that column is missing. It then calls moveToFirst without checking the result and reads the string regardless. A URI pointing at a media id that does not exist gives an empty cursor, so getString fails. The surrounding comment already promises that audioPath keeps its earlier value when the query gives nothing. I want that promise to hold for all three cases: a null cursor, a missing column, and no row. So I use getColumnIndex, check for a negative index, and read only when moveToFirst returns true. An empty path then takes the existing branch that skips the checks and closes the screen.

The size check divides the length by 1024 twice before comparing against 2. Truncation lets anything below 3 MiB pass, which contradicts the toast text. Comparing the raw byte length against 2 * 1024 * 1024 makes the limit exact. A file of exactly 2 MiB still passes, because the test is strictly greater. A refused file leaves the screen open, as before.

The upload callback is empty, so a non-zero errcode is silently lost. I show result.errmsg there with ToastUtil. There is nothing on screen to undo at that point, so the toast is all that is needed. The picture screen is getting matching refusal handling.

A test should pin down two things. A pick of a nonexistent audio id finishes the screen without a crash. An upload made with bad credentials surfaces the server's error message as a toast.